The names in the widget configuration screens are misleading. The base-activity method that checks whether external storage is mounted is named as if it decided guild visibility. The local that holds the "present for" spinner label is called storageId, though it can hold the memory or battery label. These names should describe what the values really are, without any change in behaviour.

In WidgetBaseActivity, isGuildShown() only reports whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its own doc comment says the icon rows show only where an icon can be stored. The GGO config screen also calls it to hide a player icon, which has nothing to do with a guild. So the name should state the real condition, and I'll call it canStoreIcon(). Callers keep their own meaning: guildHidden = !canStoreIcon() here and in the self HP bar screen, and noIcon = !this.canStoreIcon() in the GGO screen. I rename every caller of the method and should still search the project for any other overrides or uses.

Separately, in the preference-loading block, storageId holds whichever string resource matches presentFor: choiceStorage, choiceMemory, or choiceBatteryPower as the fallback. It is then passed to getString for the adapter position lookup. Renaming it to presentForLabel says what it is. I'll do the same in the self HP bar configure. The checks and branches stay the same, so existing tests should pass unchanged. The only extra thing worth pinning down is that an unmounted storage state still hides the guild icon views.